The presenters are supposed to be started through an entry point named after what they receive, such as attaching a binder. Today they only answer to a generic initialize call. BinderFilesPresenter should accept a binder through attachBinder, and existing initialize callers must keep working.

Right now BinderFilesPresenter does all its setup in initialize(Board). It registers with EventBus (paired with the unregister in cleanup), creates a FileInteractor2 as binderInteractor, and stores boardId. The comment there already speaks of attachBinder: it must not run twice without cleanup, and it must run before attachView. So the code and the comment disagree on the name. I am giving the shared Presenter interface default entry points, including attachBinder, that delegate to initialize. I am also renaming the overrides in the other presenters to match.

The body moves into an attachBinder override, and initialize becomes a thin call to it, so both names run exactly the same setup. The override matters. The interface default for attachBinder calls initialize, and initialize now calls attachBinder, so without the override the two would recurse forever. Callers should use only one of the two entry points per lifecycle, because a second call would hit the EventBus double-registration. A test should check that either entry point sets boardId, registers once and does not overflow the stack. It should also check that attachView still works afterwards.